The confirm-receive screen's photo-capture row no longer builds against the updated shared UI library. The old screen-size helper it uses for 8dp padding is being retired, and the list and camera view items now take renamed arguments. The row should compile again and keep showing one capture or recapture tile per photo slot, with the same spacing.

Today `ConfirmReceiveViewModel` builds a `ListViewItem` from `paths`, adding an empty entry so there is always a blank slot to capture into. Each slot becomes a `CameraViewItem` whose id is its index. Its label is `confirmexpress_capture_btn` when the path is blank and `confirmexpress_recapture_btn` otherwise. It reads `ScreenSizes.dimen8` for padding and passes `items`, `path` and `paddingBottom`. The sibling view models are moving from `ScreenSizes` to the top-level dimen functions in `app.ui4`, so this file has to follow. The `ListViewItem` argument becomes `list` and the camera item's field becomes `image`.

The bottom padding maps to `paddingVertical`, so I'm assuming `paddingBottom` is no longer available on `ListViewItem`. That probably also adds 8dp above the row, a small visual change I should check on screen. I'm keeping the capture/recapture text selection and id scheme as they are. A test should confirm that the list has one more entry than the saved paths, that the blank last slot gets the capture text, that each `image` matches its path, and that the padding equals 8dp in pixels.